In the app list code, several local variables have names that say nothing about what they hold. Examples are the default dialer package in the phone entry and, in omWegTeSteek, the protected packages, the launchable packages, the "is a listed distraction" flag and the "is a system app" flag. There is also a temporary result that is only returned on the next line. This makes the hiding rules hard to read and review. I want these names to describe their contents and the leftover temporary to go away. Which apps are hidden, and which dialer is picked, must not change.

Today the phone entry asks TelecomManager for defaultDialerPackage inside runCatching and treats both a null and an exception as no dialer. It then falls back to the first app that handles ACTION_DIAL and keeps one result with take(1). omWegTeSteek collects the launcher packages, adds the installed AFLEIDINGS and Chrome, and drops anything returned by beskerm. It then filters that set: Chrome is hidden only from SDK 29 up, listed or non-system apps are always hidden, and other system apps are hidden only when their category is in AFLEI_KATEGORIEE. The logic is sound. The trouble is that names like WIT, sway, gelei and foetvoet do not say what they hold, so a reader has to work out each one from its right-hand side.

I will rename them after what they contain: beller for the dialer, beskermd for the protected set, lanseerbaar for the queried launcher packages, and gelys and stelsel for the two flags. The temporary terug only gets returned on the next line, so I will drop it and let the when expression be the last expression of the filter lambda. The when already ends in an else and every branch yields a Boolean, so it still returns a value on every path. The early return@filter false for packages whose ApplicationInfo cannot be read stays where it is. A wider rewrite, such as pulling the predicate into its own function, would be a separate step and is not needed here.

The same kind of tidy-up probably belongs in the other places that use unclear local names, such as the response code in the heartbeat sender and the builder in the VPN service. Behaviour must not change. A test should check two things. First, for a fixed set of installed packages with known flags and categories, omWegTeSteek returns the same list as before. Second, the phone entry still prefers the default dialer and falls back to ACTION_DIAL when that is null or throws.